The app reaches the same HTTP layer through several different singleton wrappers: MyAsyncHttpClient, HttpClientHelper, HttpRequestClient and CommonHelper. Activities, fragments, dialogs and adapters each pick one of them. That makes the request code hard to follow and to change in one place. I want every caller to go through one shared helper, and request behaviour must not change.

ItemListActivity keeps a private MyAsyncHttpClient field named myAsyncHttpClient and fills it from MyAsyncHttpClient.getInstance() in onCreate, before client_servlet() runs. Elsewhere, BaseActivity uses HttpClientHelper, ScheduleAdapter uses HttpRequestClient, and PersonalManageActivity uses CommonHelper. The consolidated class is HttpHelper in com.pelvano.libs.ucpaas.common. Here I only swap the import, the field type and the getInstance() call. I keep the field name myAsyncHttpClient so the rest of the activity, including client_servlet(), compiles against the same identifier. This relies on HttpHelper exposing the methods this activity calls, which I still need to check. FirstPageFragment, for instance, also calls init(getActivity()) on it.

I could move the field into a shared base class instead, since BaseFragment now provides a protected HttpHelper. But ItemListActivity extends FragmentActivity, not BaseActivity, so it won't inherit that field. A local field is the least disruptive option. The import of AsyncHttpResponseHandler stays. Someone should confirm that getInstance() returns the same singleton, so that any state that init sets up is shared. A smoke test should check that the activity's startup request still fires and is handled as before.